The question-7 fragment of ficha 01 looks up and disables the activity's shared next button (btnSiguienteFicha01) in onCreate. When the fragment's view is recreated without a fresh onCreate, the button can keep whatever state the previous screen left. The button should be locked every time this question's view is built, until the comment has text.

Right now onCreate reads the fragment arguments, then calls getActivity().findViewById(R.id.btnSiguienteFicha01) and HabilitarBotones(false). That work runs once per fragment instance. It also runs before the fragment has a view, so it depends on the activity's layout already holding the button at that point. If the fragment comes back from the back stack, only the view is rebuilt. onCreate is skipped, and the shared button keeps the enabled or disabled state that another question left on it. I'll move the lookup and the disable call into onCreateView, right after inflating fragment_nivel01_ficha01_preg07. That way they run on every view creation, and the existing comment moves with them.

The sibling fragments (intro, preg01, preg05, preg06, and the ficha 02 questions) get the same move. A test should navigate away from question 7 and back, then confirm the button is disabled until the comment field has text and enabled after text is entered.